Several Home and Discover screens import shared helpers under local aliases. The tap modifier onTap appears as clickableItem, clickModifier or clickableAction depending on the file, colorOf appears as colorResOf, and DiscoverGreetingCell appears as discoverGreeting. Because one helper goes by several names, readers have to check the import block before they know what a call does, and searching for a helper's uses is unreliable. Every call site should use the helper's real name, with no change in behaviour, so the code reads the same everywhere.

In HomeTrendingSearchFragment, colorOf from the unnamed package is imported as colorResOf. It is used for the switchButton's TranslationStyle colors and for the search view's background, hint and icon colors. onTap is imported as clickableItem and is used on the Compose entrance card. In the other screens the same onTap goes by clickModifier or clickableAction, and DiscoverGreetingCell is aliased in lower camel case as discoverGreeting, which makes it look like a value rather than a composable. The aliases add nothing. They only hide the real helpers.

The fix is to drop each alias, import the symbol directly and rename every call site to match. I am keeping the helpers as they are: no wrappers, no signature changes, and no renaming of onTap itself. Any of those would widen the change beyond a pure naming cleanup. The fragment also uses colorResource(R.color.bg_04) from Compose, which is a separate function from colorOf, so it stays.

The risk is name clashes. Once a bare onTap or colorOf is imported, a member or extension with the same name in scope could win overload resolution or make the call ambiguous. The View-side receivers in the fragment also deserve a look to confirm colorOf still resolves to the unnamed helper. The other files not yet covered probably hold more aliases and need the same treatment. There is no behaviour to test. A clean compile, plus grepping for any remaining "as" alias on these helpers, is the real check.